In TransactActivity, two local variables have misleading names. In the static entry helper, the Intent that launches the activity is called onExec, which reads like a callback. In onCreate, the deserialized SettlingModel is called mIntentParam, which uses a member-field prefix for a local. These names slow readers down and should say plainly what each value is, with behaviour left exactly as it is.

The entry function builds an Intent for TransactActivity, puts the SettlingModel under the "mParam" extra, and starts the activity. Today that Intent sits in a local called onExec. onCreate reads the same extra back with getSerializableExtra, casts it to SettlingModel into mIntentParam, and passes it to BidViewPanel.setParam. Neither name matches its role. The "m" prefix suggests a field, and "onExec" suggests a handler, so a reader could wrongly think state lives on the instance. I'm renaming them to intent and param.

Inside the companion, calling the local intent is fine because there is no Activity receiver in scope there. In onCreate I keep using the activity's intent property and only rename the SettlingModel local, so nothing is shadowed. The extra key stays "mParam" on both sides, because changing it would break the round trip, and the mRootContainer and mPayingView names stay as they are. Nothing outside these two functions references the locals, so no other file needs to change. Existing behaviour, including the cast failing when the activity is started without the extra, is untouched. Tests only need to confirm it still compiles and that launching through entry still hands the same model to setParam.